The test helpers for tapping views, reading text, picking list rows, walking view trees, building store rows and looking up an account by phone number are each written several times over. The my-screen, my-tab, order and login tests each carry their own copy, and some borrow from another test class. The copies drift apart and make every new test harder to write. One shared set should serve every test class through the common test base. The points and invite tests should use it with unchanged behaviour: the same taps past the fast-click guard, the same lookups and the same assertions.

Right now MyTestBase carries a large set of helpers. `click` idles the main looper for 600 ms so the app's fast-click guard lets the tap through, then asserts that `performClick` returned true. Alongside it sit `me(tel)`, which fetches the account row by `tel` from `server.store`, `row(...)` for building store rows, `type`, `text` and `item`, which scrolls a RecyclerView to a position and waits for its holder. There is also `find`, which walks a view tree into a caller-supplied list, `inDialog`, and a `waitRows` that checks a BaseQuickAdapter's data size. MyTabTest keeps its own private `row` and `badge`, and reaches its account through `server.store.first("account", "tel", ...)`. It also statically imports `click` from LoginTest. OrderTestBase has its own `home()` and its own tap timing. The same things are written three or four ways.

The cause is that each test base grew its helpers locally, with nothing shared below them. AppTestBase is the common ancestor of MyTestBase, OrderTestBase and MyTabTest, so it is the right home. I'm moving the general view and store helpers there under one set of names. `tap` replaces `click`. `account(tel)` replaces `me` and the raw `first` calls. `all(view, type)` returns a fresh list in place of `find(view, type, out)`. `row`, `text`, `item` and their siblings come along too. MyTestBase shrinks to what really belongs to the my tab, which is the entry helper (now calling `tap`) and the list-reading helpers. Its doc comment has to say so.

I could have left MyTestBase as it is and only had MyTabTest and the order tests extend it or import from it. But that ties unrelated tests to the my-tab base, and the import from LoginTest shows that kind of cross-class borrowing is already a problem. Renaming `click` to `tap` also keeps it from being confused with the app's own click handling. Giving `all` a return value instead of an out-parameter keeps callers from creating throwaway `ArrayList`s.

In PointsInviteTest the edits are mechanical. `me(tel)` becomes `account(tel)` in all three places it sets integral or reads id. Every `click` becomes `tap`. The no-records check walks `exp_act_frame` with `all(..., View.class)` and no longer needs the `java.util.ArrayList` import. The rest stays as it is: the assertions, `waitRows`, `rows`, `shownList` and the fragment lookups.

The edge cases are in the behaviour I must not lose. `tap` has to keep the 600 ms idle before the click. Without it, the second tap in a test, for example on the tab-layout child after opening a service, would be swallowed by the fast-click guard. It also has to keep asserting that `performClick` returned true, so a tap on a view with no listener still fails loudly. `all` must include the root view itself when it matches, as `find` did, and must recurse through every ViewGroup child. Otherwise `exp_list_nodata` might be missed. `account` must return the same row `me` did, because the test mutates it with `put("integral", 60)` and relies on that mutation reaching the fake server.

The other callers need a look as well. MyTabTest loses its private `row`, `badge` and the LoginTest import. The order tests lose their own tap timing and `home()`, and the login tests presumably stop exporting `click`. No new test is needed for this. The proof is that the points tests and their neighbours compile against the shared base and still pass. That covers the rule and record fragments opening and closing, the exchange item launching ServerDetailAct with id 9 and `if_store_intent` true, and the WeChat refusal count going up after the share tap.